Calls that send the signed-in user's id to the backend (order confirmation, order submission, and many other screens) use an accessor named `getUserId_2`. The name says nothing about which id it returns. Call sites should read clearly as "the logged-in user's id", without any change in what is sent.

In the order confirmation screen, `orderData` and the submit path pass `MyApplication.getUserId_2()` to `API.orderData` and `API.submitOrder`. The same accessor feeds more than a dozen other requests: collections, coupons, addresses, cart, bookings, cash withdrawal and messages. The `_2` suffix is unclear. It invites someone to wonder whether another user id exists and which one is correct. That is a readability problem, not a behaviour bug.

I'll give the accessor in `MyApplication` an intention-revealing name and switch every caller to it. I could add a new name and leave the old one delegating to it, but that keeps two names alive for one value. A straight rename means the compiler flags any caller I miss. Probably the old name can go once nothing still uses it. The value must stay exactly the same. Logged-out handling, such as `PointsRedemptionActivity` sending an empty id when `getIsLogin()` is false, stays as it is. A check should confirm that each request still carries the same user id as before.